When a list row in the FragoneAdapter list is recycled, the progress-bar animation from its earlier bind keeps running. Two threads then write progress to the same bar, so it flickers or ends at the wrong count. Each row should show only the animation for the item it currently displays.

Right now getView starts a fresh anonymous Thread on every call. That thread loops, sleeping 8 ms per step, and calls vh.pb.setProgress(i). The ViewHolder is reused when a row scrolls back into view, but nothing keeps track of the old thread. Its loop still targets the same ProgressBar, so a stale animation can overwrite the new one. I want the holder to keep a reference to its thread. Before starting a new one, it interrupts the previous one. The catch for InterruptedException currently only prints the stack trace and then carries on looping, so I also need to return there, or the interrupt does nothing.

There is a limit: an interrupt only lands while the thread is in sleep. If it arrives between sleep and setProgress, the old thread can still write one more value, but it exits on its next sleep. The interrupt status is then already set, so sleep throws at once. A thread that has already finished just ignores the interrupt. FragtwoAdapter has the same pattern and needs the same fix. A test should rebind one holder quickly and check that the bar ends at the new item's count.